The order list, order details and refund screens each turn the order amount, and on the details screen the refund amount, into a number on their own right before showing it as a price. If the server sends a missing or malformed amount, any of these screens can crash, and every new screen that shows a price has to repeat the same conversion. The amounts should reach these screens already as numbers, so prices show the same way everywhere without each screen doing its own conversion.

Today `OrderDetailsActivity` shows the discounted order price by passing `Double.valueOf(order.orderDisAmount)` to `Units.formatPriceFenToYuan`, and the refund price with `Double.valueOf(orderRefundInfo.actualAmount)`. `OrderHolder` and `RefundActivity` do the same with `orderDisAmount`. This probably means both fields are held as strings in the models. A null string then throws `NullPointerException`, and a non-numeric one throws `NumberFormatException`, in the middle of binding the view. I could wrap each call in a try/catch or a helper that parses safely. But that spreads error handling over every screen and still leaves the model type wrong. It is better to make the model carry a numeric amount and let each screen pass it straight to `formatPriceFenToYuan` or `formatPriceFenToRmb`.

So I change the amount fields to a numeric type and drop the `Double.valueOf` wrappers at the five call sites across the details, refund and list screens. I also need to check for any other readers of these fields, and check how the JSON parsing fills them. It must accept the server's value whether it arrives as a number or a quoted string, and I have to decide what a missing value becomes. A default of zero would show a price of zero rather than crash, so I should confirm that is acceptable.

While I'm in the details screen, I'll remove the duplicated `routeTotalDistance` assignment on `commonMapEntity.busRoute`; it assigns the same value twice. In `OrderHolder` the click callback becomes `onItemClick`, so the listener interface and its implementers must change with it. Tests should check that amounts in fen parse into the models and format to the expected yuan text, and what happens when an amount is missing.